The round progress view has three problems. With wrap_content it measures to zero unless a background or minimum size is set, so the arc never shows. The Title and SubTile text read from attributes is never drawn in the centre. The styled attributes array is not recycled after it is read. The view should size itself to fit its arc, show its centre text, and release its attribute resources.

Today onMeasure takes getSuggestedMinimumWidth and getSuggestedMinimumHeight as the desired size and passes them to resolveMeasured. Both are 0 without a background or minimum size, so under wrap_content the view collapses even though SemicircleSize is fixed. I'll make the desired size the larger of the suggested minimum and SemicircleSize plus SemicirclelineSize. Adding the stroke width is needed because the stroke is centred on the arc path, so half of it lies outside the diameter on each side. Taking the max keeps a larger background or minWidth in charge. For EXACTLY specs, resolveMeasured probably still returns the given size, but I should check that. The tests should check three things: a wrap_content measurement equals diameter plus stroke, a larger minimum size wins, and an exact spec is kept.

In onDraw only drawMiddleArc and drawRingProgress run, so Title and SubTile are loaded but never painted. I'll call drawCenterText after them so the text sits on top of both arcs. That method presumably exists already, but I should confirm it uses the null-to-"" defaults. Finally, the TypedArray ta is never recycled. I'll call ta.recycle() right after the last read, SubTile, before the null handling, since nothing reads ta after that point.